The AdMob and Facebook native-ad list adapters each carry their own full copy of the logic that interleaves one ad row after every `interval` items of a wrapped RecyclerView adapter. That logic covers position mapping, item count, view types, view-holder creation and forwarding data changes. Any fix or tweak to the interleaving has to be made twice and can drift between the two networks. I want that behaviour to live in one place, with each network's adapter keeping only what is specific to it: loading and showing its own native ad into the row. List layout and ad placement must stay exactly as they are today.

Right now `AdMobAdapter` and `FacebookAdAdapter` both extend `RecyclerView.Adapter` directly and duplicate the same code. `isAdPosition` treats position p as an ad when (p + 1) is a multiple of (interval + 1). `wrappedPosition` subtracts the ads seen so far, and `getItemCount` returns count + count / interval. `getItemViewType` returns a private ad view type and otherwise defers to the wrapped adapter. `onCreateViewHolder` builds a `FrameLayout`, sizes it match-parent by wrap-content and calls `loadAd`, and `onBindViewHolder` forwards only non-ad positions. The two classes differ only in their ad view type constant, their network-specific fields and constructor arguments, and in what `loadAd` does. Each also has its own `AdViewHolder` and a `WrappedDataObserver` that turns every kind of change into `notifyDataSetChanged`.

I'll pull this into an abstract base class, `AdRowAdapter`, in the app's root package. It holds the wrapped adapter and interval, registers the observer in its constructor, and declares `loadAd(Context, FrameLayout)` as a protected abstract method. The two network adapters then call `super(adapter, interval)`, keep their own fields (`adUnitId` and `layout` for AdMob, `placementId` for Facebook), and turn their existing `loadAd` into a protected override. The loader and listener inner classes stay as they are, and the `ViewGroup` import is no longer needed in either.

Another option is composition: hand a small ad-loader object to one concrete adapter. The existing classes are already subclass-shaped, though. They are constructed per network with network-specific arguments, and other code probably refers to them by type. Keeping them as subclasses of a shared base changes the least for callers.

I'll simplify a few details while merging. The layout params move out of the holder's constructor and into `onCreateViewHolder`. The holder no longer keeps the frame as a field, because nothing reads it after `loadAd` has the frame. The ad view type becomes a single shared constant, which is fine because only one wrapper wraps a given list. The position arithmetic stays character-for-character the same, so placement does not move.

The observer is the riskiest part. I plan to keep only `onChanged` forwarding to `notifyDataSetChanged` and drop the range overrides. The default `AdapterDataObserver` range callbacks do nothing, so this is only correct if the wrapped adapters signal changes through `notifyDataSetChanged` alone. I believe that is true, but I need to check every adapter that gets wrapped, including any use of `notifyItemInserted` or `notifyItemRangeChanged` during paging. If any of them uses range notifications, I'll keep those overrides in the base class instead.

Tests should pin down the behaviour that now lives in one place. For a wrapped adapter with a known count and interval, they should check `getItemCount`, which positions report the ad view type, and that non-ad positions map back to the right wrapped index for both binding and view type. They should also check that creating an ad view holder calls the subclass's `loadAd` with a frame that already has match-parent width, and that a data-set change on the wrapped adapter reaches the wrapper. Existing launcher and splash tests should keep passing. One of them can probably drop its assertions about the initial loading state and just wait for the start view to become visible.